The version-check listener calls toString() on values that are already strings before trimming them, and the same clutter appears elsewhere in the app. The listener should read the version response as plainly as possible while parsing it exactly as it does today.

Right now the listener splits the response on "@" and does four things. It compares parts[0] to 28. It trims parts[1] to get the update target. It parses parts[2] to decide whether the update is forced. It then stores trimmed parts[3] and parts[4] into MainActivity.remoteConfig and MainActivity.remoteConfigExtra. The elements parts[1], parts[3], parts[4] and parts[5] each get a needless toString() before trim(). Removing those calls changes nothing at runtime, because each element is a String and toString() returns the same instance. A missing element still throws ArrayIndexOutOfBoundsException, which the existing catch swallows.

The bare parts[5].trim() statement throws away its result. I'm keeping it for now, because it still fails when parts[5] is missing. That aborts nothing further here, but I won't change behaviour in a cleanup. The sibling listeners get the same tidy-up: I'm inlining local aliases and dropping redundant casts. A test should check that a well-formed response still sets both remoteConfig fields.